OpportunityList does not build or run in the JVM test setup that now drives the app's screens through Robolectric under Maven. Its drawer switch relies on R.id values being compile-time constants, and the build probably does not guarantee that. The screen should also receive ManageScreen's UI updates while it is open, and ManageScreen should stop holding on to it once it is destroyed. The drawer should still open the same screens for each item, so OpportunityList can be exercised like the other screens.

Today onNavItemSelected in OpportunityList switches on R.id.nav_opment, nav_scan, nav_mySpot, nav_map, nav_privacy, nav_manage, nav_help, nav_shareApp, nav_checkForUpdate, nav_privacyChoice and nav_blocked. A Java switch needs constant case labels. When R fields are not final, which is probably how the project's test build generates them, this switch does not compile. onCreate sets app from getApplication and wires up the views. onDestroy resets ManageScreen.currentMode to ScreenType.MANAGE. Neither method tells ManageScreen which activity should handle its UI work.

For the switch, I could rewrite it as an if/else chain that compares against R.id fields. But the drawer in AbstractNavDrawerActivity probably hands out fixed numeric ids for its items, so I will use those numbers directly: 211 for options, 203 scan, 204 My Spot, 205 map, 210 privacy, 209 manage, 207 help, 208 share, 102 check for update, 213 privacy choices, 212 blocked. That keeps the switch shape and each branch body exactly as it is. The risk is a mismatch. Every number has to equal the id the drawer actually assigns to that item, and I still need to confirm this in the drawer code. Check for update at 102 sits outside the 2xx range of the others, so it needs a specific check. If any number is wrong, that item silently does nothing.

For the callback, onCreate calls ManageScreen.setUiCallback(this) right after app is set, and onDestroy calls ManageScreen.clearUiCallback() after resetting currentMode and before super.onDestroy(). ManageScreen's state is static, so without the clear it would probably keep a reference to a destroyed activity and could call into it. The static setter and clearer are part of the same wider change and need to exist on ManageScreen. OpportunityList also needs to satisfy whatever type setUiCallback expects. I need to check that its declared interfaces cover this. Ordering is an edge case: if another screen registers after OpportunityList and OpportunityList is destroyed later, clearUiCallback could wipe the newer screen's registration. I should look at whether the clear only removes a matching owner.

The branch bodies stay as they are. Options and map still open only when app.isWiseEnabled() is true, and Manage and Blocked still start with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Share still goes through WifiUtils.shareSocialApp, and help still sets screenMode to ScreenType.HELP before starting HelpScreen.

A Robolectric test should build OpportunityList and select each drawer id. For each one it should assert the started activity class and flags: MySpotList, WiseDatapage, HelpScreen, BlockedHotspots with both flags, and ACTION_VIEW intents for update and privacy choices. It should also check that options and map start nothing when the app is disabled. A second test should confirm that after the activity is destroyed, ManageScreen no longer holds it and currentMode is back to MANAGE.